On phone-density screens, each game grid cell's letter and value text is sized too large and does not fit inside its cell, so the board becomes unreadable. The text should be sized so that it fits within each cell on real devices.

The helper pxToDpConverter in PxToDp is named as if it converts, but it multiplies the value by the display density. At density 2 it turns 40 into 80, not 20. Any text size or dimension passed through it is therefore scaled up instead of down. At xhdpi, where the density is 2, the cell letter and value text grows far beyond the block it sits in. The fix is to divide by density, which is what the name says. I also correct the Javadoc so the example matches: 40 gives 20 at density 2. Callers that depended on the multiplying behavior probably need a look, though the name suggests they expected division.

The existing tests probably run at the default density, where the bug is hidden. So I add a test pinned with @Config to w360dp-h640dp-xhdpi. It opens a new game and, for all 16 cells, checks that each "block" view has a positive height. It then checks that the text sizes of the "text" and "side" TextViews in that cell are smaller than the block's height.